Several activities in the app compare Android and Java values against bare integers. The status-bar check uses 23 for the API level, and the weekday helpers test Calendar.DAY_OF_WEEK against 1 through 7. Readers have to rely on nearby comments to know that 23 means Android 6.0 and that 1 means Sunday, and lint flags these literals. The comparisons should use the platform's named values instead, so the intent is clear and stays correct without the comments. Behaviour must stay exactly the same.

In this activity the status-bar text helper only applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. The weekday helper maps Calendar.DAY_OF_WEEK to a Chinese day character using seven separate if checks against 1 through 7. The code is correct. The problem is that the meaning lives only in the comments, one saying API 23 is Android 6.0 and one saying Sunday is 1. A reader who skips those comments sees magic numbers, and lint warns about them.

I'll write the version check as Build.VERSION_CODES.M and each weekday as Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so nothing changes at runtime. I'm not rewriting the helper as a switch or an array lookup, even though seven repeated ifs invite it. I want this to be a pure readability change with no risk to the day mapping, and swapping in the named constants keeps the line-for-line structure easy to check. The existing comments still hold, so I can leave them.

The same helpers are copied into other activities: weight_record, calendar_record and line_chart_buyaode. They need the same treatment so the project stays consistent. Other literals in those activities are worth picking up at the same time, such as 0x00000000 for the bar colours, getAction() == 1 for ACTION_UP and mode 0 for getSharedPreferences. A test should pin down that each DAY_OF_WEEK value from Sunday through Saturday still maps to 日, 一, 二, 三, 四, 五, 六 in that order. It should also confirm the light-status-bar flag is still set only on API 23 and above.